The "Resolve server address before connecting" setting does nothing when a connection starts today. The core still gets the server host names as they are. When the setting is on, the app should look up the servers' names through the configured DoH server first, and reached at its configured IP when one is given. It should then connect to the answered address. This matters on networks where the system resolver is blocked or tampered with.

In `connect`, the config is built from `buildConfig`, then `applyRouting` runs on it, and then the optional config override is applied unless fixed DNS is on. Nothing ever reads `resolveServer`, `resolveDnsDomain` or `resolveDnsIp`. The outbounds keep their host names, and the core resolves them itself. I want the lookup to run right after routing is applied and before the override. That way it works on the generated outbounds, and a user override still has the last word. The `xray` side gets a function `resolveServers(config, dohUrl, dohIp)` that does the actual replacement, and I only call it when `resolveServer` is true. I pass the two strings straight from settings. An empty IP means the URL's own host is used.

The lookup is blocking network work. The comment should say that it runs on the service's IO dispatcher, and I should check that `connect` really does run there. A failed or empty answer must keep the name, so the connection is no worse than before. After a name is replaced by an IP, TLS would lose its SNI. So an outbound whose TLS or REALITY block names no server gets the original host as `serverName`. A test should start a local DoH stub that answers server.test with 127.0.0.2, connect through a trojan profile, and check the address and the TLS `serverName` in the config the core runs.